Loading publisher games in GamesCache no longer lines up with the networking layer. The call goes through an unclear `g0` method and a `getPublisherGames` endpoint instead of the standard Retrofit API. Publisher games should load again, and a failed request should still report an empty games map.

Right now GamesCache builds a SuggestionApi from ApiClient.sharedRetrofit, calls getPublisherGames with the publisher id, and hands an ApiCallback, used as an interface, to a method called `g0`. That name is unclear and is not part of Retrofit's Call. Other callbacks in the project are moving to plain retrofit2 Call, Callback and Response with onResponse and onFailure. This fetch has to follow suit or it won't build. I'll request through the SuggestionApi method `getGame` and start it with `enqueue`. ApiCallback is now built with a no-arg constructor, so it is a class. I'll keep its onSuccess and onFailure overrides so the casting of the response to PublisherGames and the fallback to fetchGames.onGamesEmpty(gamesMap) stay as they are.

Passing ApiCallback straight into enqueue won't type-check. So I cast it to retrofit2.Callback<PublisherGames>. That cast holds only if ApiCallback really implements Callback, so I still need to check it, along with `getGame` returning Call<PublisherGames>. A test should pin two things. A successful response should reach onSuccess with a PublisherGames. A network failure should call onGamesEmpty with the current gamesMap.